After a successful login the app still keeps the user's password in its stored preferences, and nothing reads it back that we rely on. When the server's answer can't be parsed, the login screen silently does nothing. The password should not be stored, and unreadable answers should show the usual connection-problem message.

Right now the login success path writes USER_ID, IS_LOGIN, FIRST_LOGIN and also PASSWORD (from mPassword) into preferences. I only want the first three kept, so I'll drop the PASSWORD write. Other code that reads Utils.PASSWORD still needs a look, because it will now find nothing there. A test should assert that the default shared preferences don't contain that key after login.

The other problem is the JSONException catches. In the login callback and in a second response handler further down, the catch only prints the stack trace. An error page or an odd body leaves the user with no feedback. In the second handler the progress dialog is dismissed afterwards anyway. Adding a no_internet SnackBar in each catch matches how ProductActivity now treats unparseable answers. A more specific message is possible, but reusing the existing string keeps behaviour consistent. A test should feed a non-JSON body and expect that snackbar text.